In the camera list, scrolling any row off screen pauses the camera that is playing inline, even when the playing row itself stays visible. Only the playing row leaving the screen should pause playback. Other rows scrolling away should leave the inline stream running.

Today the RecyclerView child-detach listener in AllCanListFragment pauses playback whenever mPlayController reports isMediaPlaying(). It never checks which child detached. Any row recycled off screen therefore sets mNotified to false and calls pause(), so a camera that is still fully visible stops when the user scrolls a little. The fix is to narrow the condition so the listener also requires mRV.getChildAdapterPosition(view) to equal mCurrentIndex, the row that is playing. I keep the mNotified reset, because onMediaPaused still needs it to redraw the playing item when that row really does leave. I prefer this over tracking the playing view by reference, because recycled ViewHolders get reused and an adapter position is the stable identity. One edge case needs care: a detached view can report NO_POSITION. That never equals a valid mCurrentIndex, so it simply won't pause, which is probably acceptable.

The comment above the listener should say that only the playing item pauses. The camera-area test in PostTest should pin this down. It should lay the list out short enough that rows below the playing one detach, then settle. After that it should go on to full screen as before, so the test shows the inline player survived.